The static helper class in app.order.print called AidPidSettingsStore has a misleading name. It holds far more than aid/pid settings: prices, item binding, login handling, quotation text, order format and scale intervals. The name should say what the class is for, so callers can find and understand it.

In PriceAdjustDialog, the unit picker's select listener takes value.name as the type. It then calls AidPidSettingsStore.setInventoryType(pid, gid, type) before it passes the type to unitCallback, so the unit is stored for that pid/gid first. The class name suggests a narrow settings store. Yet callers across the app use it for price refresh, binding items to an aid, activity brief checks, login responses, quotation units, billing default pids and saving order format. The name hides what the class really does. I am renaming the class itself rather than splitting it. Splitting would touch every method body and risk changes in behaviour. A rename keeps each call the same, and only the import and the qualifier change.

Every reference has to move together. That covers imports, static calls and the javadoc comments that name methods such as bindItemInfosToAid2 or access$11500. Otherwise the build breaks, or the docs go stale. Here the import and the one call change. The call order must stay the same, with the store written before the callback. A compile of the whole project is the main check. A test could still pin down that picking a unit stores the type for pid/gid before unitCallback gets it.